The Rx chains in CreditPaymentRepository are cluttered with casts that add nothing. Its lambdas are wrapped in explicit casts such as (Consumer) and (Function), and the location provider chosen in the secondary constructor is cast to LocationTracker.LocationProvider. These raw casts turn off generic type checking and make the chains hard to read. I want the same chains without them, behaving exactly as before: the same order of reads, the same stored totals and the same completion. The same cleanup is going on in the other payment and interactor classes, so the code should read consistently across them.

Today the secondary constructor passes either LocationTrackerHolder.INSTANCE.getLocationTracker2() or the given locationProvider, depending on whether the bit with value 8 in defaultsMask is set, and casts the tracker to LocationTracker.LocationProvider. The completable reads getTotalAmount() from actualPaymentStorage and stores it through setActualTotal. It then flatMaps into getExpectedPayment(), stores the tips amount through setExpectedTotal, and calls ignoreElement(). Each anonymous Consumer and Function is wrapped in a raw-type cast plus extra parentheses. Those casts erase the generic parameters. That hides type mismatches and probably produces unchecked warnings.

My plan is to drop the casts and the redundant parentheses and leave the anonymous classes untouched. The Consumer<Integer> and Consumer<ExpectedPayment> instances already fit doOnSuccess. The raw Function, with its bridging apply(Object), still satisfies flatMap. I will not convert these to lambdas or rewrite the Function with generics here. That would be a larger edit, and keeping the shape matches the parallel edits in the interactor classes. The constructor cast should be unnecessary only if getLocationTracker2() already returns a type assignable to LocationTracker.LocationProvider, and the compiler will confirm that. If it returns something wider, the cast has to stay. The ternary's type comes from both branches, so it should still resolve to LocationProvider.

Behaviour must not change. The expected-payment read should still start only after the actual total arrives, and both setters should still run before completion. A test should stub actualPaymentStorage and expectedPaymentStorage, subscribe to the completable, and check that the actual total and the tips amount are stored and that it completes. It should also check that an error from getTotalAmount() stops getExpectedPayment() from being subscribed. A second test should check which provider each defaultsMask value selects.